Sharing a property photo from the image viewer does nothing in two cases. One is when external storage is unavailable. The other is the second share path, which builds a link-in-HTML message. In both, the share intent is built but no share sheet ever appears. Users should see the share chooser in these cases too, so they can send the photo link.

In the share handling of ImageViewerFragment, the fallback branch used when there is no external storage builds an ACTION_SEND Intent. It sets the subject "Photo", the type "text/html", and EXTRA_TEXT from Html.fromHtml with an anchor to the link. Then it just ends. The comment even says it is built but not started. A second case further down does the same: it fills in the same extras and breaks without launching anything. So tapping share there does nothing at all. The fix is to call startActivity(intent) at the end of each of these blocks, and to correct the comment to say the intent is built and started.

I am keeping the plain startActivity rather than wrapping it in a chooser, because the other share paths probably launch their intents the same way. Those need a look to confirm. A test should check that both branches fire an ACTION_SEND intent of type text/html whose EXTRA_TEXT contains the link.